The creditor-rights transfer fragment has misleading field names. `pageSize` actually holds the server's `total_page` count, `helper` is the loading dialog, and `pending` means "is a buy". These names confuse anyone reading the list callback, the load-more logic and the item-click code. They should be renamed to match their meaning, with no change in behaviour.

The list callback parses the response and writes `total_page` into the fragment's `pageSize`. The load-more listener then compares `page` against that value to decide whether to fetch another page. The name makes it look like a per-request item count, when it is the page limit. In `onStart` and `onFinish` the callback lazily creates the `LoadingDialog`, then shows it and later dismisses it, through a field called `helper`. In the click listener, `pending` is set to false when `getChangeStatus()` is 1 and true otherwise, and it is passed as the "isbuy" extra. I'll rename these to `totalPage`, `loadingDialog` and `isBuy`.

These fields are package-private and shared across several classes. The fragment, this callback, the load-more listener and the click listener all have to be updated together. I'll also tidy the `intents` local in the click listener and a redundant `(View)` cast. The "isbuy" extra key and the duplicate "status" extra stay as they are, so the detail activity sees the same data. No logic changes, so the existing paging and dialog behaviour is what any test should confirm.